Every screen that reports a failure still builds its one-button "I know" error popup from `ConfirmDialog3`. That class name says nothing about what the popup does. The places that use it include password login, forgot password, font management, the template screens, and firmware update. A maintainer reading any of those activities cannot tell what kind of dialog they are looking at. The goal is for all of them to use a dialog type whose name says it shows a tip. Message text, button label and button behaviour must stay exactly the same for users.

In this activity, `messageDialog` is a lazy value that creates a `ConfirmDialog3` for the activity. The handler for the UI state shows it whenever `uiState.getErrorMsg()` is non-null. It casts the lazy value back to `ConfirmDialog3`, sets the message, and sets the confirm button to the `R.string.i_know` text through the static `setConfirmButton$default` helper with a null action and the mask 2. Then it shows the dialog. The lazy value is untyped (`Lazy`), so a cast is needed at each use, and it has to name the same class the factory creates.

I am handling this as a rename of the dialog type and not a behaviour change. I swap in `TipDialog` in three places: the import, the lazy factory, and the cast together with the static helper call. I keep the argument shapes exactly as they are, meaning the null action and the mask 2. That way the default handling stays the same, and the button probably just dismisses the dialog, as it did before. I am not changing the loading-dialog flow or the check on `isLoginSuccess()`.

The same pattern shows up in ForgetPwdActivity, FontManageActivity, TemplateFunMainActivity, TemplateFunSearchActivity and UpdateFirmwareActivity, and they all need the same edit. If any screen keeps `ConfirmDialog3` while its factory returns `TipDialog`, it will throw a ClassCastException the first time it shows an error. I still need to check whether `TipDialog` offers every overload in use: the string and resource-id forms of `setConfirmButton$default`, `setMessageRes`, and `setConfirmButton` with a callback. For testing, I want a forced login error to show the error text with an "I know" button that closes the dialog.